In the bean classes, the constructor gathers the bean's type classes into a local array called `objectArray`. The name only says what the array is, not what it holds. That makes the constructors harder to read and review. I want the local to be named for its purpose, the bean types, the same way in every bean class. Behavior must stay exactly the same.

In the InMemoryRegistryStorage_Bean constructor, a five-slot Object array is filled through `Class.forName(..., false, classLoader)` with RegistryStorage, AbstractSqlRegistryStorage, DynamicConfigStorage and InMemoryRegistryStorage, plus Object.class. It is then passed to `Sets.of` to become `this.types`. The local is called `objectArray`, which repeats its declared type and hides that it holds the bean's type closure. The SchemasResourceImpl_Bean and SubjectVersionsResourceImpl_Bean constructors use the same pattern, so I'm renaming the local to `beanTypes` in all three to keep them consistent.

A rename is enough here. I could extract a helper or build the set inline, but either would change the shape of every bean constructor for no functional gain. Array size, element order, the initialize=false flag, the class loader and the catch that rethrows all stay as they are. The rename is purely local, so nothing outside the constructor refers to the name. A test only needs to confirm that the bean's types set still contains those five classes and that startup still resolves them.